Database queries across the app are built with a project-local query wrapper from the room package rather than Room's own query object. That wrapper also takes its arguments in the opposite order to Room's. Move the code onto androidx Room's query type so every query site follows one API.

In RoutineSessionViewModel, the routine lookup builds its query with SqlQuery.acquire. The argument count comes first and the SQL string second. It binds the routine id to the single placeholder and passes the query to RoutineQueryCallable through RxQueries.createSingle. Switching to androidx.room.RoomSQLiteQuery changes the import and the call shape: RoomSQLiteQuery.acquire takes the SQL first and the count second. The bindLong call keeps its form. I keep the SQL text and the count of 1 exactly as they are. That way the only change is the type and the argument order, and nothing about what the query returns.

The same swap is probably needed wherever SqlQuery appears. That includes HomeViewModel, the DAOs and AppUtils. Where the count comes from appendKeyPlaceholders, I pull it into a local first so the placeholders are appended before the SQL string is read. I still need to check that RoutineQueryCallable and RoutineQueryMapper accept the Room type. A test should confirm that the routine found matches the bound id.